The search plate state holds the plate's mode and current query, but other parts cannot change some things through it. A voice search cannot hand the plate the query it starts for, and nothing records whether the session's beeps are off. The legacy plate's display configuration and action mode are also not kept there. Presenters and workers need one place to set and observe these.

SearchPlateState already tracks currentQuery and its mode, and matchesQuery compares commit ids. When the search's state changes to a new query, a different query clears flags 0x1 and 0x4 in stateFlags. A voice search that starts for a query has no way to put that query on the plate with the same effect. I add a setQuery that does nothing when currentQuery.contentEquals the new query. Otherwise it clears 0x1 and 0x4, stores the query and calls notifyChanged. I compare content rather than commit id because matching the state change's behaviour is the point. Comparing by commit id would also let a re-commit of the same text reset the flags. One edge case needs a look: contentEquals is called on currentQuery, so that field must never be null when setQuery runs. matchesQuery guards against null, which suggests it can be null.

I also add a plain suppressBeep field for the voice session, and fields for what the legacy plate shows next to the mode: displayConfig, actionMode and actionParams. Callers set the action mode through setActionMode, which notifies only when the mode, the params reference or the state differs. getActionState exposes the state. Params are compared by reference on purpose, since a Bundle has no useful equality. Tests should check that setQuery with equal content leaves the flags and listeners alone, and that a different query clears both flags and notifies once. They should also check that setActionMode with identical arguments does not notify. The presenters that read these fields still need wiring.